When a self-introduction video is picked, its cover thumbnail is compressed and queued for upload next to the video. The cover that gets queued is not the compressed image: the upload entry points at a file fixed when the compression was set up, not at the result compression produces, so the compressed output goes unused. The upload entry for the cover should be the compressed image. The uncompressed thumbnail should still be deleted, and the local video should still be shown even when there is no upload list. This matters because the upload should carry the small cover that compression is meant to produce.

Right now the compression callback lives inside the general holder `n`, which picks its behaviour from the kind tag `b` and keeps its state in the untyped slots `c`, `d` and `e`. In `onSuccess(int index, File file)` it deletes `c` if that file exists and creates an `UploadBean` with type 1. It sets the bean's origin to `d`, adds the bean to the activity's `uploadFiles` when that list is not null, and then calls `showLocalVideo` with `d`. The `file` argument that the compressor passes in is never read. `onStart` and `onError` are empty.

That unused argument causes the bug. The queued cover is whatever was stored in `d` at construction, not the compressed output. If `c` and `d` ever point at the same file, the queued entry probably refers to a file that was just deleted; I still need to check the call site to confirm. The fix is to record the `file` that the compressor hands back, and to pass that same file on to the activity.

I could patch `n` in place, but this is the only kind of `n` that needs `UploadBean`, `SelfIntroductionActivity` or Luban. Keeping it there means more casts out of the untyped slots and two empty overrides that only exist to satisfy the compressor's interface. A small dedicated listener with a typed `activity` and `staleFile` is clearer, and it lets me drop `OnCompressListener`, `onStart`, `onError` and those imports from `n` entirely. Before removing those two methods I need to make sure none of the other interfaces `n` implements also requires them.

The edge cases stay as they are. The stale file may already be gone. A failed delete is ignored. A null `uploadFiles` skips the add but the video is still shown. Any call site that builds `n` with the compression kind has to construct the new listener instead. Whether the activity's entry point stays `showLocalVideo` or becomes `onVideoSelected` needs a look in the activity itself. A test should call `onSuccess` with a distinct compressed file and check four things: the stale file is deleted, the queued bean's origin is the compressed file, its type is 1, and the activity receives that same file. It should also cover a null `uploadFiles` without any crash.